The serial number selection screen's activity casts its view model to the serial number selection view model every time it touches it: when reading the intent extras, when initiating filtered data, when building the Compose content and when observing events. The casts are noisy, hide the real type and would go stale if the view model type changed. The view model should be used directly with its proper type, and the screen's behaviour must stay the same.

In onCreate the activity writes snSelection and snItem, calls initiateFilteredData, passes the view model into SnSelectionContent, and then subscribes to getSingleLiveEvent in observeViewModelEvent. Each of these goes through a cast to STSerialNumberSelectionViewModel, written as "viewModel!! as STSerialNumberSelectionViewModel" for SnSelectionContent and "viewModel as STSerialNumberSelectionViewModel" everywhere else. The activity extends STBaseComposeActivity with a type argument that starts with STSerialNumberSele…, so the base class probably already exposes viewModel as that type, which makes every cast redundant. I want to confirm in the base class that viewModel is declared with the generic type and is not nullable. The direct member calls only compile if that is true. The existing "!!" passed to SnSelectionContent can stay for now. If the property turns out to be non-null it is only a warning, and removing it is a separate decision.

I prefer dropping the casts at each call site over adding a local typed val or a second typed property. The base class generic already carries the type, and a second reference would duplicate it. Nothing else changes: the same extras are read with the same SDK branch for getParcelableExtra, the calls happen in the same order, and the same event handling runs. A test only needs to confirm that the screen still receives the selection list and serial number item from the intent and still reacts to its events as before.